A Nelder-Mead optimization trial breaks when one of its parameters is locked, meaning its minimum and maximum are equal. For example, with the initial loss held at 5 (limits 5 to 5) and a constant rate free between 0 and 8, the trial gives NaN and never moves the rate. The trial should hold the locked parameter at its value and still search the free ones, so in this case the rate reaches about 4 and the loss stays at 5. Users lock parameters on purpose to keep known values fixed.

Right now nelderMead builds one simplex step per parameter, 0.1 times (maximum − minimum), and passes the full start vector as the InitialGuess. A locked parameter therefore gets a step of zero. The NelderMeadSimplex needs a real width in every direction, so a zero step degenerates the simplex, and the search gives NaN instead of optimizing. Inside the objective function, limit() clamps the point to the limits, but that cannot repair a simplex with no width.

My fix is to leave locked parameters out of the simplex altogether. I collect the indices whose maximum is strictly greater than the minimum and build the steps and the initial guess from only those. In the objective, I start from a clone of start, write the simplex coordinates back into their free slots, and then call limit() and evaluate as before. The locked values keep their start values, which limit() pins to the single allowed value anyway. I prefer this to giving locked parameters a small nonzero step. A small step would still let the simplex wander in a dimension that limit() always clamps back, which wastes evaluations and leaves a flat direction. The best-point bookkeeping already records the full vector x, so the kept result stays full length.

I leave MaxEval as it is, still sized from start.length, which only makes the evaluation budget generous. One edge case I should check is when every parameter is locked, so no index is free and the simplex is empty; I need to see how commons-math handles that. The test should run a trial with a free constant rate of 0 to 8 and an initial loss locked at 5 to 5, and assert that the optimized values round to 4.0 and 5.0.